The screen that lists a panel's details doesn't build against the rest of the project anymore. It still uses the old support library, an action-bar API with short, unclear method names, and model and config types that other screens no longer use. Its grid-entry setters and API call names don't match what the models and service now offer either. I want this screen to compile and behave as before, using AndroidX and the current config, model, ad and font APIs. Redirection entries should still appear in the grid in the right order, with the same banner and StartApp behaviour.

Right now MoreDetailActivity extends a class imported as android.support.v7.app.e and drives the action bar through calls like c().b(true) and c().a(...). It reads its ad settings into an AdsConfig object and takes its prefix constant from a config.AppConfig package. The other activities and adapters being brought along have already moved to androidx.appcompat, to com.brinorio.turkishdramas.f.AppConfig for constants, and to model.AppConfig for ad settings. The real need is to put this screen on the same footing so the build is consistent. I'm not fixing a logic bug here.

The base class becomes AppCompatActivity. Each unclear action-bar call gets mapped to its named equivalent: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable for the theme colour, and setTitle for the app name. The ad settings field and the class passed to getObjectFromPrefs become model.AppConfig. Because the constants class is also called AppConfig, I'll import the f package one and write the model one fully qualified. That's what MainActivity and the browser activity do too. The getters used here, getMainPageBannerStatus, getMainPageBannerType and getInsertialStatus, keep the same names, so the ad logic itself doesn't change.

The conversion from AppsPackage to Category2 needs the most care. The current setters no longer line up with what the models provide, so I'm mapping by meaning. getId and getName go straight across, images go to setImages, and the package id becomes the keyword. The position becomes the sort order, the description becomes an empty short description, and the type becomes setCategoryType(REDIRECTION). Nothing takes the old URL and locked values, so I'll stop setting them and update the method comment so it describes what is actually kept. Whether anything downstream still expects a URL on redirection entries needs a look in CategoryAdapter. The comparator in the sort has to switch from getPosition to getSortOrder. Collections.sort is stable, so entries with equal sort orders keep their list order, and the comment about that stays true.

The rest is renaming at the edges. The service call becomes getPanelCategories with the same username, password, panel id and package name arguments, and the Retrofit client's create replaces the unclear a(...). The AdViewFactory banner builders become createBannerView for type 1 and createSecondaryBannerView for type 2. FontUtils.getTitleTypeface becomes getTypeface for the name view, and the description keeps getTextTypeface. For StartApp, m() becomes isReady(), and the listener's a/b become onReceiveAd and onFailedToReceiveAd. Both still call showContent, so a failed load can't leave the content hidden.

Some edge cases have to stay intact. The banner flag is cleared whenever adsConfig exists, even if the status is off or the type is neither 1 nor 2. I'm keeping that branch as it is. adsConfig may be null when nothing was saved in prefs, and the existing null checks still guard that. The resume path still hides content until the ad reports back, on every resume until isReady is true. With no network at startup, no request is made until retry.

A test should check that a list of redirection packages becomes Category2 entries with the right id, name, images, keyword, REDIRECTION type and empty short description. It should also check that the merged panel list comes out ordered by sort order, with ties keeping their original order. It's worth checking that banner type 1 and 2 add the matching view once and that other types add nothing. Finally, a test should confirm that both StartApp callbacks make the content visible again.